In the DAO callable that updates a common phrase's priority, the same prepared statement is read into two separate locals. One local is used to acquire the statement and the other to release it. This reads as if two different statements are involved. The acquire and release should visibly use one statement, so a reader can confirm at a glance that the statement goes back to the pool it came from.

Right now `call()` reads `commonPhraseDao_Impl.__preparedStmtOfUpdatePriority` into both `sharedSQLiteStatement` and `sharedSQLiteStatement2`. It acquires from the first and releases through the second in the `finally` block, after `endTransaction()`. Both locals hold the same field value, so behaviour is already correct. Still, anyone checking that acquire and release match has to go back and compare the two assignments, and a later edit to one of them could quietly split them apart. The fix is to drop the second local and release through the first. I'm keeping the local rather than reading the field again in `finally`, because the point is that release goes to the exact object the statement was acquired from.

Nothing else about binding or the transaction changes. Release stays in `finally`, so it still runs when the update throws. The neighbouring ClipboardDao callables already acquire and release through a single local. A test should run an update that throws and confirm the statement can be acquired again afterwards.